The tab change listener calls the fragment manager and fragments through short, unclear names (b(), y()) instead of the AndroidX Fragment API. We want it to use the standard AndroidX calls, matching the rest of the dive-log screens, so that it reads clearly and builds against the androidx.fragment library.

Right now onTabChanged gets the fragment list with adapter.fragmentManager.b(). It casts every non-null entry to DiveTabFragment and checks y() before it sets that fragment's tabHost to the chosen tag. These single-letter calls line up with AndroidX methods. The list is FragmentManager.getFragments(), and the guard is Fragment.isAdded(). The related activity and pager adapter are moving to AndroidX FragmentManager, FragmentTransaction and PagerAdapter, and adapter.fragmentManager is now typed as androidx FragmentManager. The old short names won't line up with that type, so the listener has to use the real names.

The behaviour stays the same. The null check on the list, the per-fragment null check, the cast and the tabHost null guard are all kept. Only the names change, and so does the comment that describes the isAdded() condition. The cast still assumes that the manager holds only DiveTabFragment instances. That assumption deserves a look now that child map fragments exist elsewhere. A test should check that only added fragments get their tab switched.